Across the app, local variables and callback parameters carry meaningless names such as `str`, `i`, `j` and `cetime`. In the splash screen, a string named `str` holds the splash-ad preference. Readers have to trace each assignment to learn what it holds. These should get descriptive names, with behaviour left unchanged.

In `showSplashAd`, `str` holds the preference read under "Tag_Splash_Ad_Show", which defaults to "2". If the splash ad is missing, not loaded, or the activity is paused, the method falls back to the default ad. If that is also unusable, or if `str` equals "off" ignoring case, it calls `openHome()` and returns. The name `str` says nothing about this role, so I am renaming it `splashAdSetting`. Renaming is cheaper than adding a comment at each use, and inlining the preference lookup into the condition would make a long line longer.

This is a pure rename. The key, the default and the case-insensitive "off" check all stay exactly as they are. `ActivityStart.showAdThenHome` has the same pattern, so it gets the same name to keep the two readable side by side. The other renames across the project follow the same idea. No new behaviour needs testing: a compile plus the existing splash flow, with the setting both "off" and not "off", is enough.